The news list in NewsListFragment stays empty when the banner request fails. It also stays empty if banner parsing throws. Users then have to pull to refresh to see any news. When a news page fails to load, the list is left stuck in its loading state and no error is shown. A failed "load more" also leaves the page counter ahead, so that page is skipped on the next try. Re-creating the header can also crash because the header view is still attached to its old parent. The news should load whatever happens with the banners, and failures should leave the list usable and tell the user.

At present `loadNews(tag)` is called only inside the success branch of the banner callback, after the banners are parsed. A failed flag or any exception in the banner JSON skips it, and nothing else starts the first page. I'll move the call out of the try/catch so it runs once per banner response, success or failure. I'd rather do that than duplicate it in the catch block, which would still miss the `!flag` path. Starting news in parallel with the banners would also work, but the existing comment ties the first page to the banner reply, and keeping that order is the smaller change. I also need to confirm that moving the call doesn't trigger a second load on a success path.

In the news callback, both the `!flag` return and the catch currently do nothing visible. Since `pageNumber` was probably incremented before a load-more request, I'll step it back when it's above 1, call `refreshList()` so the pull or load-more spinner finishes, and show a "数据加载失败" toast in the catch. For the header, `headerView` can already have a parent when this setup runs again. `addView` then throws, so I'll detach it from its current ViewGroup first. Tests should check that a failed banner call still produces a news request. They should also check that a failed page 2 leaves `pageNumber` at 1 and the list refreshed.